When the Truth akumatization procedure clears every entity tagged forge:akuma_mask across a server level, discarding entities while the level's entity collection is being iterated can make the sweep fail or skip entities. The cleanup should reliably remove all tagged masks without disrupting the procedure.

Right now the loop walks `_level.getAllEntities()` directly. For each entity whose type is tagged forge:akuma_mask, it calls `discard()` in the middle of that walk. That iterable is probably a live view over the level's entity storage. Removing entities from it while iterating can throw a concurrent-modification style error or silently skip neighbours. If it throws, the rest of the procedure after the sweep never runs.

The fix I prefer is to copy the iterable into an `ArrayList` first, then loop over the copy. The tag check, the `isClientSide` guard and the discard call all stay exactly as they are. I could instead collect only the matching entities and discard them in a second pass. That saves little, and a full snapshot keeps the existing loop body untouched. One side effect is that an entity discarded earlier in the loop is still held in the copy, but the loop does not visit it again, so `discard()` is not called on it twice. This needs the `java.util.List` and `ArrayList` imports.

A test should spawn several mask entities, including ones far from the player, and check that every one is gone after the procedure runs. It should also check that no exception is raised and that the rest of the procedure still runs.